When no filter text is set, the scan screen is handed the very list object that later scan callbacks keep clearing and refilling. Screens can then see their data change under them, or miss updates entirely. Each update should deliver its own stable snapshot of the scan results.

Right now the startScan callback receives the full current device list each time. It calls clear() and then addAll() on allDeviceList and passes that list to filter(). When the filter text is empty, filter() posts allDeviceList itself to filterResultsLiveData. Every emission is therefore the same mutable object. An observer or adapter holding the previous value sees it emptied and refilled behind its back, possibly from another thread while it is reading. A diff between the old and new value also compares the object with itself and finds no change. The filtered branch already builds a fresh list1, so only the unfiltered branch is affected.

Copying inside filter() before posting would also work, but it costs a copy on every unfiltered post. Assigning allDeviceList = ArrayList(list) in the callback fixes it at the source, and each post becomes a distinct instance that nobody mutates afterwards. For that assignment, allDeviceList has to be a var, so I still need to check its declaration. I will also reword the comment in filter(). A test should check that a list posted after one scan keeps its contents after the next scan, and that two unfiltered posts are different instances.